After submitting the contact form, a "query sent" confirmation dialog is meant to appear. Today the screen closes right away, so the user never gets to read the confirmation. The screen should stay open while the dialog shows and close only when the user taps the dialog's close button. The test should pin this down.

On a successful send, ContactUsActivity calls DialogHelper.showDialog with actionCallbackOk and then immediately calls context.finish(). The code's own comment says the dialog's close action already finishes the activity, so the extra finish() is redundant. Worse, it tears down the activity under the dialog before anyone can read it. The fix is to drop the direct finish() and let the dialog's positive button do the closing. I could instead delay the finish or keep it and rely on the dialog somehow surviving, but that would contradict the comment and still close the screen unasked. The failure branch only shows a toast and stays as it is.

The test currently waits on activity::isFinishing, which only passes because of the premature finish. I'll change it to wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. Then it asserts the activity is not finishing, clicks BUTTON_POSITIVE, idles the main looper so the callback runs, and asserts isFinishing. This assumes DialogHelper builds an androidx AlertDialog, which I should confirm. The existing outbox checks on message.json stay as they are.